Tapping a link with an unusual or malformed scheme inside the in-app web view can crash the app, because the intent URI it produces cannot be parsed. Such links should be handled quietly as not opening anything, instead of taking the whole screen down.

In ExternalLinkWebViewClient, the fallback branch of the scheme handling passes any other scheme straight to Intent.parseUri with URI_INTENT_SCHEME. parseUri throws URISyntaxException on malformed input, and nothing in this method catches it. A bad link on a page can therefore propagate an exception out of the WebView callback. The code after it already copes with a missing intent through parsedIntent?.let, so the simplest fix is to make the parse produce null when it fails. Then the existing null path takes over, and the action, category and launch logic stay untouched.

I will catch only URISyntaxException rather than Exception, so unrelated failures are not hidden. The import goes at the top and the comment needs updating. What happens when parsedIntent is null, such as what the branch returns, still needs a look. A test should feed a malformed intent-scheme URL and check that nothing throws and no activity starts. A well-formed intent URI should still launch with ACTION_VIEW and CATEGORY_BROWSABLE set.